The test classes for the people and checklist screens name their methods and describe their classes by job codes such as J63 through J67 and J77, plus a reference to "issue 13". Anyone reading or running the tests sees labels like j63RespondeOQuizEEnviaAPontuacao and has to look up what the numbers mean. Those codes belong to an outside tracking list, not to the code, and they age badly. The test names and doc comments should describe the behaviour they check in plain words, so reports and the source read on their own.

Right now GenteTelasSemRotaTest has a class comment that lists its screens by job code: "issue 13: J63 quiz, J64 trainings, J65 calendar, J66 contact us, J67 day-off requests". Each test method starts with the matching prefix, for example j64TreinamentoPendenteMarcadoComoVisto and j67SolicitaUmaFolgaComDataPeriodoEMotivo. The rest of each name already describes the behaviour in Portuguese, so the prefix adds nothing except a pointer to an external numbering. The test bodies contain no references to the codes, so they stay as they are.

My plan is to drop the prefix and lower-case the first letter so each name still follows camelCase, for example respondeOQuizEEnviaAPontuacao and eventosDaUnidadeDoColaborador. In the class comment I keep the list of screens and remove the issue number and J codes. I considered keeping the codes in the comments only. That would leave the same external dependency in a spot that is easier to let go stale, so I remove them everywhere.

The same cleanup applies to the sibling test classes. ChecklistOfflineTest has j22, j23 and j77 method names, and its class comment mentions J22, J23 and J77. A method comment there says "J45 on OFF4B56", which I rewrite as a plain statement about the telemetry km. GenteJobsTest has j58 through j62, plus a combined prefix, j60J77, which becomes marcacaoSemConexaoEnviadaPeloJobQuandoAConexaoVolta. Its class comment should list what the tests cover: breaks, markings and their sync, driver records, and the pay slip.

Edge cases are collisions and external references. A stripped name could clash with an existing method in the same class, so I check each class, though the descriptive tails already look distinct. Test filters in build scripts or CI that select by the old names would silently stop matching, so I grep for "j6", "j7" and similar patterns across the project. The renames change only names and comments, not behaviour. The existing assertions stay the check: the suite should run the same number of tests, with the same outcomes, under the new names.